Kotlin class lookups in our Java activities go through an opaque one-letter helper, `Reflection.a(...)`, which hides what the call does and is easy to mix up with other overloads. They should use the real, readable Kotlin runtime names, so the code is understandable and maintainable.

Right now the constructor of OnlineHomeworkDetailActivity builds its viewModel$delegate as a ViewModelLazy. The ViewModelLazy is given `Reflection.a(OnlineHomeworkDetailViewModel.class)`, a ViewModelStoreGetter and the default factory getter. What `a` does is unclear from its name. It stands for the KClass lookup, but elsewhere the same letter is also used for a property-reference registration. LoginStatusPrefs shows this: there `Reflection.a` is called on a Java class and on a property reference. So the single letter is ambiguous across overloads.

I'm replacing it with `Reflection.getOrCreateKotlinClass`, the descriptive name, and I'm only touching the class argument. The lazy semantics stay as they are: the store getter, the factory getter, and the nothing-resolved-until-first-access behaviour. I'm doing the same rename in LoginActivity, ClassmateListActivity, ParentBindingActivity, StudyReportActivity, FullScreenVideoActivity and the static blocks that build property references. In LoginStatusPrefs the property form becomes `property1`. Intrinsics.b becomes checkExpressionValueIsNotNull in the same sweep. A test should confirm each activity still gets the same view model instance across a configuration change.